The text-selection context menu and the card shape callback in ResumableTask still use older names that no longer match the rest of the codebase. The menu builder refers to a generic content lambda type, an "add slot" helper, a classification "entry" type and a "show classification" call. The progress handler in the shape-animation branch treats its state as a morph animator with a shape callback. This makes the code hard to follow and out of step with the updated types elsewhere. Both spots should use the current, descriptive names, and the menu and animation should behave exactly as they do today.

In the context-menu branch, ResumableTask walks the entries. For a TextContextMenuItem it builds a ClickAction and, when leadingIconRes is non-zero, wraps a LeadingIconSource in a ContentLambda as the leading icon. It then passes everything to ContentSlots.addSlot with a DispatchTask. Classification entries are added only when Build.VERSION.SDK_INT >= 28, through MagnifierFactory.showClassification. Placeholder entries push SchoolPortalScreen.placeholder into contentSlots.slots. Case 26 of the value function takes a float progress, launches a ShapeAnimation on the coroutine scope, and attaches a completion callback.

The problem is naming, not logic. The lambda wrapper is a composable lambda, so I'm renaming it to ComposableLambda2. The helper appends an item rather than a bare slot, so it becomes addItem. The classification type is an item, so it becomes ClassificationItem, and the API 28+ call that adds it becomes addClassificationItem. In case 26, the object in `second` is really card state, so I'm casting to CardState and completing with HiddenCallback. The local is still called morphAnimator, which is a bit inconsistent, but I'll keep the change small. I'm doing a straight rename and leaving the structure alone. The null-icon rule for resource id 0, the SDK gate, the key -1930700965 and the argument flags all stay exactly as they are.

These renames cross files. The lambda class, the ContentSlots helper, the classification type, the MagnifierFactory method, CardState and HiddenCallback all need their declarations and other call sites updated to match. ShapeAnimation's constructor probably has to accept CardState now, so that needs a check. HiddenCallback also has to keep the same (state, params, 1) shape. Tests should confirm the menu order and content. They should check that no icon appears for resource id 0, that classification items are skipped below API 28, and that the completion callback still runs after the animation.